RtcEngineManager still calls the old `StorageHelper` log-directory helpers, which no longer match the storage API used elsewhere. The Agora engine's log file and size-limited log path need to come from the same storage helper that the TRTC engine uses. That way both voice engines agree on where logs go, and the build stays consistent.

RtcEngineManager imports `app.storage.StorageHelper` and uses it in two places. During engine setup it builds the Agora `LogConfig.filePath` from `StorageHelper.logDir(context!!)` plus "/agorasdk.log". In `setLogFile` it asks `StorageHelper.logFilePath(context!!, logSizeLimit, logFileCount)` for a nullable path. The TRTC engine is moving to `app.storage.Storage` and `Storage.getLogDir(context)`. The fix is to point this class at the same helper, so both engines resolve the log directory identically.

I keep the change to a rename of the import and the two call sites: `Storage.getLogDir` for the directory and `Storage.logFilePath` with the same three arguments. I don't touch the surrounding logic. The null check in `setLogFile` stays, because `logFilePath` still returns `String?`. The `context!!` dereferences are unchanged. I still need to confirm that `Storage.logFilePath` exists with that signature, and that nothing else references `StorageHelper`. A test should check that the Agora log path ends in "/agorasdk.log" under the `getLogDir` directory.